The "Connexion internet Perdue" window class contains needless clutter. Its global declaration computes a table length that is never read, and its template name goes through a throwaway local variable. Tidy both so the class is easier to read and draws no unused-variable warnings, with behaviour unchanged.

In `declarerGlobale`, after the call to `super.declarerGlobale(par_WD,0,0)`, a null check on `par_WD` assigns its length to `taille_table`, and that variable is never used. The block has no side effect: reading `.length` inside the null guard can't throw, so deleting it changes nothing at runtime. `getNomGabarit` stores the literal "210 MATERIAL DESIGN BLUE#WM" in `chaine_res_gabarit` only to return it at once. Returning the literal directly gives the same value.

I'm keeping the `super` call and the template string exactly as they are, since other code probably relies on that string to resolve the template. The other window classes that change alongside this one probably carry the same pattern and get the same cleanup. A test only needs to confirm that `getNomGabarit` still returns that exact string and that `declarerGlobale` accepts both null and non-null arrays without throwing.